When the talk connection drops after a successful Start and Enter, the SDK is supposed to log back in by itself and report AutoReconnectSuccess, but it does not do this reliably. The reconnect loop also keeps retrying after the app has deliberately disconnected. When a talk server refuses a login, or a login throws, the socket the SDK opened for it stays open. A dropped connection should be recovered automatically. An intentional disconnect should stop all retrying. A connection whose login fails should always be closed. These matter for long-running clients on unreliable networks.

Today Connect drops any current connection, opens a StreamSocket, builds a ClientConnection and logs in. On success it installs the connection with SetCC and sets Connected. It never sets _connectionEventHandle._isCCConnected and never turns _autoReconnectEnabled on, so the reconnect state does not match a fresh login. Disconnect switches auto-reconnect off first. However, CCReconnectThread only tests !_isCCConnected, so that flag has no effect on whether the loop retries. The result is two wrong behaviours. After a deliberate Disconnect the loop can keep trying to log in. After a fresh login the bookkeeping is wrong, so a later drop is not handled cleanly.

My fix is to make the login the single point that arms reconnection. After a successful login in Connect, I set _isCCConnected true and _autoReconnectEnabled true. The loop then retries only while auto-reconnect is on and the connection is marked lost. This uses the flag Disconnect already clears, so Disconnect stops the loop and I do not need a separate stop mechanism. I am updating the doc comments on Connect and Disconnect to say this.

For leaks, Connect currently builds cc inside the try and simply drops it when rm.Result is false. If Login or anything after the socket connect throws, the catch swallows the exception into a generic "连接对讲服务器失败" result and leaves the socket open. I am hoisting cc out of the try. I close it in an else branch when the login is refused, and in the catch when cc is non-null. CCReconnect has the same problem when cc.Login throws, so I am wrapping that call to close cc and rethrow. That keeps the caller's existing error handling unchanged. A related issue is in Connection.Call: it registers its reply handle on Received before Send, and if Send throws the handle is never removed. That removal needs to move into a finally so failed calls on a dead connection do not pile up handlers.

The tests should pin down three things. Closing the socket of the CC after Enter should lead to AutoReconnectSuccess, with a new, logged-in CC. A server that reads the login and refuses it should see its socket closed by the SDK. Calling on a closed ClientConnection should throw and leave Received's handle count unchanged.